The public wrapper methods on NetworkClient have names that say nothing about what they do. The method that logs out is called getStatusCode. The one that sends chat is setUser. The one that deletes a buddy is fetchDetail. Controller and test code that calls these reads as nonsense, and a misleading name makes it easy to call the wrong operation. Each wrapper should be named for the transport or session operation it forwards to, and every caller across the project should use the new names. Behaviour and signatures stay exactly as they are.

NetworkClient is an abstract facade over two collaborators, a transport and a session. Nearly every public final method is a one-line forwarder. sendRequest forwards to transport.login. getStatusCode forwards to transport.logout, and its own Javadoc already says it "Logs the transport out". sendCommand forwards to register and receiveInto to getNews. authenticate ends up calling joinGame, and its comment says so. setServer, setUser, clearState, setSessionKey and setHandlers forward to the session's sendAll, sendChat, requestGameState, sendGameStateReply and sendGameResult. flush forwards to session.poll. The fetch/update family forwards to the buddy and message calls on the transport: getBuddies, getBuddyInfo, addBuddy, getMessages, editBuddyNote, deleteBuddy, sendMessage, readMessage and deleteMessage.

The outer names are not just vague. They are actively wrong. "clearState" suggests a reset, but it asks the peer for game state. "fetchDetail" suggests a read, but it deletes a buddy. "updateKey" sends a message. This is the whole problem: callers such as MrdController write `getConnection().fetchDetail(name, buffer)` and assign the result to a variable named `deleted`, so the only hint of what happens lives in the caller.

The fix I'm choosing is to rename each wrapper to exactly the name of the method it delegates to. I considered inventing new descriptive names, but the delegate names are already clear, and mirroring them makes the facade obvious to read. It also removes any chance of two names for one operation. I won't keep the old names as deprecated aliases. These are final methods on an abstract class inside the project, so every caller can be updated at once, and aliases would only preserve the confusion.

Parameters, return types and bodies stay untouched. In particular, the buddy and message wrappers still return `== 0` from the transport code, so a boolean true still means status 0 and any other code is still collapsed to false. The rename doesn't change that lossy mapping, and it stays documented on the comment above getBuddies. joinGame keeps reading player name, tag, count, session id and username from the transport at call time. One thing to check is whether any subclass or other class already declares a method with one of the new names and a clashing signature. Mc4GameController has its own `sendChat(String)`, and it calls `getConnection().sendAll` rather than overriding anything on the connection, so that is fine. Another controller has a `sendMessage(String)` that likewise calls through getConnection(). Because these live on controllers and not on NetworkClient subclasses, they don't collide. The concrete NetworkClient subclasses still need a look for any same-named methods.

Every call site has to move. That includes MrdController (buddy retrieval, messages, logout, delete, add and note save), Mc4GameController (requestGameState, logout, sendChat, sendAll) and the other controller with logout, requestGameState and sendAll. It also includes Sudoku2Controller, for sendGameStateReply and sendGameResult, and test code such as BackgammonHubTest. Further files that call login, register, getNews, joinGame, poll, readMessage or deleteMessage probably exist and need the same treatment. A full compile will flag any I miss, since the old names will no longer exist.

Since this is a pure rename, the existing tests are the right check once they use the new names. The hub test already exercises getMessages, getBuddyInfo and sendMessage against a live flow and asserts true returns and the note_body content. Those tests should keep passing unchanged apart from the method names. A compile of the whole project is the other check, confirming no stale references remain.